The base fragment class that most of the app's screens extend still carries redundant casts. The `presenter` field is already typed by the class's generic parameter `P`, yet it is cast to `(P)` before calls such as `invokeCommonElevation`, `invokeEAPIMatLogService` and `invokeDigibotCustomerProfile`. The unread-chat check also casts a value to `Boolean`. These casts add compiler and IDE noise, may hide unchecked-cast warnings, and make a heavily inherited class harder to read. Remove them while keeping behaviour exactly the same: screen transitions, forced-logout audit logging, the Digibot profile request and the hyper-personalisation gating.

In the fragment, four call sites cast `presenter` to the class's type parameter `P` before calling presenter methods. They sit in two startActivityForResult-style paths that fall back to `invokeCommonElevation(intent, requestCode)`, in the force-logout path that sends a `MatLogEventPayload` through `invokeEAPIMatLogService`, and in the Digibot flow that calls `invokeDigibotCustomerProfile` after storing the context ID. Each of these methods is called through `P`, which is bounded by `AppBaseContract.Presenter`. If the field is declared as `P`, the cast does nothing at runtime and exists only in the source. Before I drop the casts, I should confirm the field's declared type. If it is a wider type instead, removing the cast changes which type the compiler resolves the call against, and the code may not compile.

The `isHyperPersonalisationEnabled` check does `!(Boolean) ChatUi.get().getUnreadMessage().getValue()`. If `getUnreadMessage()` returns a LiveData typed as Boolean, which the cast implies but I still need to check, then `getValue()` already returns `Boolean`. Negating it unboxes it directly, and the existing null check on the left of the `||` still prevents an unboxing error. The short-circuit order and the other two conditions stay untouched. One thing to note: the code calls `getValue()` twice, so a concurrent update could in principle make the second call return null. That was already true with the cast, and I am keeping the scope to this cleanup.

The same cleanup runs through other files. For example, in BillsPaymentHistoryPresenter, the element of `getAuthValuesForBSDtls()` is already typed, so the `AuthValuesForBSDtl` cast goes. Nothing here changes behaviour, so a clean compile without new warnings is the main check. A unit test could fix the personalisation gate's result for null, true and false unread values. It could also verify that each presenter method is still invoked with the same arguments.